When a picture-in-picture client clears its request by passing null, it still counts as a registered client. If it has the highest priority, it outranks the clients that still have requests, and auto-enter turns on even when no remaining request is playing. A cleared client should drop out entirely.

Today `setRequest` writes whatever it receives into `requests`, so a null request leaves the client in the map with a null value. `updateParams` then picks `top` from all keys by `getPriority()`, and `requests[top]?.playing != false` is true when the value is null. The result is that a high-priority client that has withdrawn still wins, and it switches auto-enter on. It also hides a lower-priority client whose request has `playing` set to false.

I'll remove the client from `requests` on a null request instead of storing null. The early return stays: an unregistered client sending null still matches and is never added. Once every value is non-null, the safe call in the `buildPipParams` argument guards against nothing, since `top != null` is already checked first, so I'll reword the comment to say auto-enter requires a playing request. I'd rather fix the map than filter out nulls in `updateParams`, because the map stays honest that way.

A test should register a high-priority client and a low-priority client whose request is not playing. It then clears the high one and expects auto-enter off. Clearing the only client should also give auto-enter off.